Converting or compacting a message store file can corrupt or lose data without any warning. Nested message groups are not unwound correctly when several of them close before the next one starts. The final file swap also ignores failures, so a failed replace still reports success. The store must stay intact, and failures must be reported.

While building the group nesting, the code pops the innermost open group from `groups` only once when its end is at or before the new start. If two or more enclosing groups have all ended by that point, only the top one comes off. A stale outer group then stays on the stack and is treated as enclosing the new one. Popping in a loop until the top group still extends past `start`, or the stack is empty, fixes this. The `<=` comparison stays as it is, so a group ending exactly at the new start still counts as closed. A test should nest three groups so that two close before a sibling begins, and check that the sibling ends up at the right depth.

After conversion and after compaction, the code calls `file.delete()` and `tmp.renameTo(file)` and ignores both boolean results. It then prints a success message even if nothing was replaced. I will check both results and throw an `IOException` that names both paths. If the delete fails, the rename is skipped and the temporary file is kept, so the converted data survives for recovery. The callers probably already handle `IOException`, but that still needs a check.